Several helpers in the formatting utilities give wrong or inconsistent output. Afternoon date-times show 12-hour hours with no AM/PM marker. Four-decimal amounts under 10000 can come back with float rounding noise. Combining two whole-number decimals probably leaves a trailing dot. The long-array JSON parser returns a half-filled array on bad input. Each should return clean, predictable results.

I am fixing four small defects in one utility class. formatDateTime uses the "hh" pattern, which is the 12-hour clock with no AM/PM marker, so 15:00 and 03:00 print the same; "HH" gives 24-hour output. The amount formatter formats to four decimals and then parses the string with Float.parseFloat before storing it in a double. Widening the float brings back binary error, so a value like 1234.5678 can print with long trailing digits. Double.parseDouble keeps the string's value and still drops trailing zeros, so the documented "12.5" case still holds. In the decimal helper the pattern starts as "#0." and adds getScale(a) + getScale(b) zeros. When both scales are zero I expect DecimalFormat to always show the separator, which gives "5." instead of "5", so the pattern should lose the dot when scale is zero.

jsonToLongArray fills rows as it parses. A JSONException on a later element returns the partly built array with null rows, which callers probably index without checking. I reset row to null in the catch so any parse failure returns null, the same as a missing key, and I update the comment to match. Tests should pin down "HH" output for an afternoon time, clean parsing of a four-decimal amount, no trailing dot when both inputs have zero scale, and a null result for a malformed nested element.